The like button's touch feedback loads its hover images through hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the wrong image, or none, may appear. The listener should refer to the hover drawables by name so the press feedback keeps working after resources change.

On ACTION_DOWN, FmLikeTouchListener checks activity.isFavorite and calls setImageResource on the button from FMActivity.getFavoriteButton(activity). It passes 2130837534 for the favorite case and 2130837532 otherwise. These are generated ID values frozen into source. Adding or removing any drawable can shift them, and then they point at some other resource. I'll import com.meltavex.ntc.fm.R and use R.drawable.button_like_on_hover and R.drawable.button_like_hover, which the build keeps in sync. The favorite/non-favorite branching and the event handling stay as they are.

The mapping of each number to a drawable name needs checking against the current resources. I'm assuming the favorite branch gets the "on_hover" image and the other branch the plain hover image. The other listeners and the activity probably hold similar literals and should get the same treatment. A test should press the button in both favorite states and check that the matching hover drawable is set.